The user home page fragments (fans, follows, works, gifts and others) look up their layouts, view ids, strings, drawables and colours through the separate `AppResources` holder in the kalaok lib package. They do not use the resource class that the build generates. Every resource is therefore named in two places, which can drift apart, and nested groups such as `DrawableRes2` make it unclear where a resource is defined. These fragments should refer to the library's generated resources directly. Inflation, empty-state texts, focus backgrounds and the "no more" tip must look and behave exactly as they do now.

Every resource in this fragment goes through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.home_fans_fragment` and finds the grid with `AppResources.IdRes.gvlist`. It also finds the empty layout and its text through `IdRes.empty_Ll` and `IdRes.empty_text_fan`. The focus and item-selected listeners swap between `DrawableRes2.home_gradlew_focus_shape` and `home_gradlew_default_shape`, and they locate the name view with `IdRes.other_user_name`. The texts come from `StringRes.no_more_tip`, `you_no_fans` and `ta_no_fans`. The sibling fragments follow the same pattern. `UserWorksFragment2` also pulls colours from `AppResources.ColorRes`.

The cause is the indirection itself. `AppResources` is a second, hand-kept index of what the `com.ralnenix.kalaok.lib` resources already expose. Any resource a screen needs has to be mirrored there. The grouping, such as `DrawableRes2` next to what is probably a `DrawableRes`, says nothing about where a resource lives. The fix is to import `com.ralnenix.kalaok.lib.R` in place of `AppResources` and map each group to its generated counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `DrawableRes2` to `R.drawable` and `ColorRes` to `R.color`. The resource names stay exactly as they are.

I considered fixing only `AppResources`, for example by making each of its entries forward to `R`. That would still keep two names for every resource. It would also leave every future screen wondering which one to use. Going straight to `R` removes the question in the fragments. It has to happen across all the user-home fragments together, including `FollowFragment`, `GiftFragment`, `UserWorksFragment2` and the rest of this group. Otherwise the pattern stays split. Whether `AppResources` itself can then be removed depends on other callers, and I still need to check that.

There are a few edge cases. In a library module the generated `R` fields are probably not compile-time constants, so any `switch` over resource ids would break. These fragments only pass ids to `ScreenAdapter.inflate`, `findViewById`, `setBackgroundResource`, `getString`, `setImageResource` and `getColor`, so that is fine here. Names must match exactly, including mixed case such as `empty_Ll`, or compilation fails. I also need to make sure no file imports another `R`, such as the app's own or `android.R`, which would clash with the new import. Finally, if `AppResources` held literal ints rather than references, some of them could be stale today. Switching to `R` would then quietly correct them, and that is another reason to verify the visuals and not only compile.

Nothing else in the logic moves. The `no_more_tip` conditions stay as they are. In `showNoMoreTip` that is `selectedPosition == totalCount - 1`. In the item-selected handler of this fragment it is the window from `totalCount - 4` to `totalCount - 1` with `position >= 8`. The owner check against `getUserId()` that chooses between the two empty texts also stays, and so do the scale factor of 1.082, the marquee-versus-END ellipsize swap and `setPageItemCount(12)`.

The build is the first check, because a wrong name fails to compile. Beyond that, a test should pin down the following. The fans fragment inflates and finds `gvlist`, `empty_Ll` and `empty_text_fan`. An empty list shows the "you" wording for the logged-in user and the "ta" wording for anyone else. Focusing the grid applies the focus shape to the selected cell, and losing focus restores the default shape. The tip appears at the same positions as before. The same kind of smoke check should be run on the other migrated fragments.